The constructor parameters that the volume-backup callback classes pass to their superclass have inconsistent, meaningless names: arg0/arg1 here, __ab/__tl, $every/$queued and others elsewhere. Give them one clear, consistent naming so readers see what the async-backup arguments mean.

In VolumeBackupKvmBackend$24$8$1 the constructor takes an AsyncBackup called arg0 and an AsyncBackup[] called arg1. It forwards both straight to the CloudBusCallBack super constructor, then sets flow and trigger and runs the HasThreadContextAspect after-advice. The names say nothing. Sibling callbacks use other names for the same pair, such as __ab/__tl, asyncBackup/params, $every/$queued and invokerObject/args. So anyone reading across the flows has to work out each time that these are one backup and the list it belongs to.

I am renaming the pair to backup and backups here and in the sibling callbacks so all of them read the same way. Only local parameter and variable names change. The super call order, the field assignments and the aspect call stay as they are, so behaviour does not change. Doc comments that name the old parameters, like the one on the BackupVmHostFileForVolumeBackupFlow callback, need the same update. Compiling is the main check. Existing flow tests should pass unchanged.